The JDBC reverse-engineering class uses a number of local variable names that are hard to read or misleading. Some have leading underscores, such as _type, _filter and _node. Others are cryptic abbreviations like serh, p_start, m_start and grp_1, and a caught exception is misspelled as exeption. These names make the metadata-reading, child-node creation and query-substitution logic harder to follow and review. I want these locals renamed to clear, descriptive, conventional Java names across the affected methods. Behaviour must stay exactly the same, with no change to queries, results or error handling.

This class walks JDBC metadata to build MdNode trees. Several methods use local names that hide what the values mean. In the table-type reader, each row's "TABLE_TYPE" value, or "TYPE" if that is missing, goes into a local named _type. In getTableList and getFunctionList, the incoming nameFilter becomes a pattern local named _filter, which turns into "%" when the filter is null or empty. The child-node builder loops with tmp, creates _node and computes _type. The reference-resolver loop compiles p_start, matches with m_start and reads grp_1. None of these names says what the value is, and the underscore prefixes go against normal Java style.

The cause is plain naming debt, not a defect. The goal is readability. The code already suggests what each name should be. _type in the table-type loop is a table type, so tableType. _filter is passed straight to getTables and getFunctions as the name pattern argument, so namePattern. In the child builder, each string is a child's name, the node is the child and the computed value is the child's defType, so name, child and childType. The ScriptEngineReverseAPI instance becomes scriptApi. In setConnection, exeption becomes exception. In the resolver loop there is only one compiled Pattern, so pattern and matcher are enough. The captured group is the key looked up in rr.properties, which probably names a column, so I call it column.

I am renaming only, not restructuring. I could merge the tableType declaration with its first assignment, or pull the repeated null-or-empty-to-"%" logic into a helper. That would mix a behavioural refactor into a rename and make review harder, so I leave the statements as they are. The Pattern is also compiled inside the loop on every iteration with a non-null resolver. Hoisting it would be a separate change, so it stays where it is.

There are a few edge cases to watch. In the child builder, the method parameter is already named node and the loop variable was tmp. Renaming the loop variable to name must not shadow a field or parameter that the loop body still uses. The parameters include type, parentName and nameFilter, so name is free. Calling the created node child keeps it clear of the node parameter passed to setSubstituteContainer. In the resolver loop, column is used both for the map lookup and inside the replaceAll regex string. Both uses must change together, or the placeholder replacement would silently stop matching. In setConnection, the catch variable is used in both the Activator.error call and the ReverseException constructor, so both need the new name.

Nothing outside this file should need to change. All the renamed identifiers are method locals or catch parameters, not fields or public API. Still, I will build the project to be sure there is no reflection or string-based lookup on these names, which would be unusual for locals anyway.

Because behaviour must not move, existing tests are the main check. A useful test would pin the resolver substitution: a query with a "{reverse:X()}" placeholder gets the matching property value, or an empty string when the property is missing. Another would check that getChildren on a catalog-type parent gives children typed as schema. A third would check that an empty or null name filter still reaches getTables and getFunctions as "%".